The article free-word search fragment now exposes its state (clip cache, pending articles, listener, empty layout, adapter, result list, page counter and loading flags) as plain fields and no longer provides the matching getter and setter methods. The class that delivers search results into that fragment still calls those methods, so it no longer fits the fragment and the search screen cannot be built. The result handling needs to work against the fragment as it is now. Behaviour must stay exactly the same: empty view, first-page fill, appending later pages, paging and last-page detection.

ArticleSearchUpdater takes the owner of the fragment reference, casts it to ArticleFwSearchResultFragment and drives the whole result display. It reads the SearchItemsBuilder and the pending FeedItem, returns early if the fragment has no activity, and tracks the first load through the cast FwSearchResultActivity. If resultsAvailable is 0 and there is no pickup article, it shows the empty layout. If the page is 0, it builds the feed from fwSearchList, sets total, sets page 3, populates the items and shows the recycler view. Otherwise it appends items. After that it clears the loading flag, advances the page counter and, when resultsAvailable is less than or equal to feeds.size(), sets loading, switches to page 4 and populates again. Most of these reads and writes go through accessors such as getClipCache, getAdapter, setPage and setLoading, which the fragment no longer provides.

The fix is to read and assign the fragment's members directly. The method already does this with fragment.loadingView, so direct access matches code that is already here. Putting the accessors back on the fragment would also compile, but it would undo the fragment's change, and the other callers being updated in the same sweep also move to the new members. I keep the calls that are still methods: getActivity(), getFirstLoad() and updateClipState. I still need to check that firstLoad really stays behind a getter and is not also a bare field now.

The part that needs care is the assignments. setLoadingFlag(false), setPage(getPage() + 1) and setLoading(true) become plain assignments and an increment. That is the same only if the old setters did nothing except store the value. If any of them triggered a redraw, a log line or a guard, that side effect would be lost silently, so I have to check the fragment before treating them as equal. The page counter must still advance after every delivered result, including an empty one, because the comment in this method depends on that. The order must also stay the same: the loading flag is cleared and the page advances before the last-page check.

Other places are affected as well. Anything else in the project that calls the removed accessors on this fragment has to move to the fields in the same way, and I still need to search for those. The same kind of realignment is happening elsewhere: the ralne-zo scroll listener now uses the activity's new footer and request members, and the prefecture activity becomes open. This file only needs its own references changed.

A test should feed the updater three cases. An empty result with no pickup article must show the empty layout and still increment the page. A first page must set the total, populate with page 3 and make the recycler visible. A response where resultsAvailable does not exceed the loaded feed count must set loading to true and repopulate with page 4. The test should also check that a detached fragment receives no updates.